The login screen's binding does not behave as a real data binding. Its overrides and calls use unclear short names that do not match the binding framework's own methods, so the framework never drives it. As a result, the text and button colours the screen sets probably never reach the views, and generic code cannot set the text colour by variable id. I want this binding to work like any other: the colours it is given should show on the first pass and after every later change.

Today the constructor ends by calling t0(), and the class overrides o0(), r0() and t0(). Its setters call V() and w0(). None of these names is clear, and none lines up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind or notifyPropertyChanged. The dirty-flag logic inside is sound, since a full refresh sets 0x4, which matches both masks. What is broken is that the framework probably never calls into it, so the colour work in the bindings method never runs on its own schedule.

The direct fix is to give each override and call its framework name. The constructor ends with invalidateAll, which ends with requestRebind. The text colour setter marks 0x1, notifies BR.textColor and requests a rebind. The button colour setter marks 0x2 and only requests a rebind. I do not add a notification for the button colour, because I only rely on textColor existing in BR. Adapting the framework to the odd names is not an option, so renaming is the only sensible route. Importing the project's BR is needed for the notification. The framework also expects two more methods. setVariable maps BR.textColor to setTextColor and returns false for any other id. onFieldChange returns false, because nothing here observes a field. The cast in setVariable assumes the caller passes an Integer.

The login fragment builds this binding directly and sets the corporate text colour and a white button colour. Whether any other caller still uses the old short names needs a look. A test should check three things. A fresh binding has pending bindings until executePendingBindings runs, and then both colours are applied. Changing only one colour rebinds only that view. setVariable returns true for BR.textColor and false for an unknown id.